The playlist's drag-to-reorder lacks coverage for one gesture. A user can grab a row by its grabber, drag it over a neighbour (which opens to make room), then drag it back onto its own place and let go. That should be a no-op: the remote must not send a reorder, and the machine's playlist should keep its original order. Right now no test pins this down, so a spurious reorder on drop could slip through unnoticed and shuffle a singer's queue. A regression test is wanted that proves the machine's order survives this gesture unchanged.

The existing playlist tests in this class drive the ListView with synthetic touch events: a DOWN on a row's grabber near the right edge, MOVEs, then an UP. Then they await the machine's playlist reaching the expected state. The neighbouring test drags a row to a new place and checks the moved id comes first. What is missing is the return trip. The dragged row's slot is hidden while the neighbour slides open, so dropping back onto that hidden place is an edge case the drop logic could misread as a move.

I build the test from the same pieces: StartApp.connected, queueThree, and openPlaylist(2), with the ListView expected to show two children. I record machine.getPlaylist().toString() first. Then I press on child 1 and move over child 0. After that I call ShadowLooper.idleMainLooper() so the layout settles while the neighbour opens. Only then do I read child 1's top as the row's own, hidden, place, move back there and release. This means importing org.robolectric.shadows.ShadowLooper.

The hard part is proving something did not happen. Awaiting "no change" would pass trivially, before any stray reorder even reaches the machine. So after the drop I send a marker with app.addSong(60001, 0, 0). I await the playlist growing to three, assuming the machine handles messages in the order they arrive, and then compare the first two entries with the snapshot. Any reorder the drop sent would already be applied by then. If the drop code itself is wrong, this test should fail and point at it. Nothing else needs changing for the test.